The public static accessors on RatelGameSDK have inconsistent, misspelled names, such as getmPatdata, getmPayDialog, getpayPal, getloginDialog, getisLogin and isIsThirdLogin, plus a MyCardStub field called wx. Callers have to remember these odd spellings. Give the accessors clear, conventionally cased names so the SDK's API reads sensibly.

Right now RatelGameSDK exposes getmPatdata, which returns mPaydata and is misspelled as well as carrying a field prefix. It also has getmPayDialog, getpayPal, getloginDialog, getuserDialog, getisLogin, isIsThirdLogin, isIsThirdBinding and setlogoutResult, and it holds the MyCardStub in a field named wx behind getWx. The reason for the name wx is unclear. I'll rename all of these to standard Java bean casing. MyCardStub gets a field and getter named after its type. Behaviour stays untouched because each method keeps the same body.

This is a pure rename rather than keeping deprecated aliases. All the callers are inside the project: PayDialog's initViews and onKeyDown, PayController, OrderReader, PayHandler, MyCardPayHelper, PayRulesTest and RatelGameSDK itself. I can update them all in one pass. Other callers of the old names may exist elsewhere, so I'll search the whole project for them. The compiler will flag any caller I miss. PayRulesTest should keep passing unchanged apart from the new names, which shows the pay dialog and pay data paths behave exactly as before.